Several coroutine lambdas call ResultKt.throwOnFailure through imports from packages that differ from file to file (kotlincore, core, ktbase, stdlib). In this webview tracking coroutine it comes from kotlincore. Every such call should resolve to the Kotlin standard library's kotlin.ResultKt, so that resume failures are rethrown consistently.

Today SendWebviewTrackingCoroutine.invokeSuspend starts by calling ResultKt.throwOnFailure(result), and ResultKt comes from a kotlincore import. The other suspend lambdas bind the same name to packages called core, ktbase, stdlib or kotlincore. Whether those are all real copies of the stdlib helper is unclear and probably needs a look. The intent is plain: rethrow a failure the coroutine was resumed with, before the tracker call to track(TrackingSource.WEBVIEW). That belongs to kotlin.ResultKt. I'll drop the kotlincore import and write kotlin.ResultKt.throwOnFailure in full. Qualifying the call makes its origin clear at the call site, and it can't clash with another ResultKt that is already imported.

The same fix goes into each sibling lambda. One of them also resolves CollectionsKt in full. Once that's done, any leftover kotlincore or core ResultKt references should be checked. A test should resume this coroutine with a failure result and assert that the exception is rethrown and that track is never called. A success result should trigger exactly one WEBVIEW track.